The click handling for service rows is hard to read. Each branch copies its fields into throwaway locals with names like service0 and adapter1. The flag that marks a service with no link has an unclear name, isl. The constructor parameter is a bare `i`. I want this cleaned up so the intent is obvious to the next reader. Nothing a user sees should change.

Today `ServiceClickListener.onClick` switches on `kind`. Case 0 reads `service.url`. If it is null or empty it calls `ServiceAdapter.shareService`, and otherwise it passes the url to `SharedState.titleSetter`. Case 1 and the default branch both build an `ActivateDialog` from `adapter.context` and `service` and show it. Every branch first copies the fields into locals that add nothing: `service0`, `adapter0`, `adapter1`. The boolean `isl` hides what it tests. The constructor takes `int i` and assigns it to `kind`.

I'll use the final fields directly and drop the copies. `isl` becomes `noLink` so that `if (!noLink)` reads plainly. The constructor parameter becomes `kind`, which means the assignment needs `this.kind`. Otherwise the parameter would shadow the field and the field would never be set. That is the one edit here that could quietly break behaviour.

I'm keeping case 1 and the default as separate identical branches. The comment already explains that kind 2 and other values behave like kind 1, and merging them goes beyond a pure tidy-up.

The same pattern appears in the sibling long-click and expand listeners and in the adapter, so they should get the same treatment. The observable behaviour to pin down: kind 0 with an empty or null url shares, kind 0 with a url calls the title setter, and every other kind opens the dialog.